The dashboard notification screens still call the info box and icon button components with their old capitalized names and old parameter labels (title, message, highlight, onClick, image, navigation). These no longer match how the shared internet components are declared, so the notification screens fall out of step with the component library and probably stop compiling. Every notification caller, including the delivery details box, needs to follow the current component API without any change in what users see.

DeliveryDetails currently shows one of two boxes. When hasError is set, it renders InfoBoxWithNavigation with vertical padding from LocalDimensions. Otherwise it renders InfoBoxWithHint. Both pass the delivery title string as title, and both pass errorText as message, falling back to the default delivery error string. The shared components appear to have been renamed to lower-camel infoBoxWithNavigation and infoBoxWithHint. Their parameters changed too: the headline is now hint, the body is now text, and the callback is now onDismiss. So this file and its siblings need the same mechanical update. I will switch the imports and relabel the arguments. The padding modifier stays as the first positional argument, and the errorText fallback logic is left exactly as it is. This file passes no click handler, so the callback rename does not touch it.

I am not adding compatibility wrappers under the old names. Every caller moves to the new names, so aliases would only keep two vocabularies alive. The other callers need the same treatment. ActivationNotificationDetails, PayPalDetails and SimLockNotificationsContent turn onClick into onDismiss. UpdateNotifications turns navigation into action. OnboardingDetails' iconButton takes painter and headline. Anything still using the old spellings elsewhere needs a look. A test should pin down that both hasError branches still show the same title and fall back to the default error text when errorText is null.